The report sheet listeners on the discussion topic screen carry misleading names. The field called userId actually holds the author's avatar, content holds the author's name, and nickname holds the text. The reply-click and "more replies" callbacks have the same problem. Please rename them to match what they carry, so the next person doesn't pass the wrong value. The report screen must receive exactly what it receives now.

I traced the values from the adapter into TopicReportSheetListener. The adapter's onReplyClick declares its trailing arguments as userName, userFace, replyTime and replyContent. The activity relabels those same positions as userId, content, createTime and userName. It then hands them to the listener constructor, which relabels them a third time as userId, content and nickname. The names disagree at each hop. In order, the values the listener forwards to DiscussionReportActivity.start are the avatar, the name, then caseName, then the text. So there is no runtime bug, only labels that invite one. I will keep the argument order going into start exactly as it is and name the fields userAvatar, userName and content.

The same rename covers the related pieces. TopicSecondReportListener gets the same field names. The activity's onReplyClick and the adapter interface both take type, discussId, userId, userAvatar, userName and content. onCaseClick becomes onMoreRepliesClick, and MoreReplyItem's text and limit become discussId and replyCount, with ItemActionListener updated to match. The parameter names inside DiscussionReportActivity.start still need a look for consistency. A test should check that a report from a topic and from a comment still passes the avatar, name, caseName and text to start in the current positions, with type 1 for topics and 2 for comments.